Removing static IPs from the loopback interface is written out twice: once when the user turns the feature off and once when adding fails partway and has to roll back. The two copies can drift apart. One shared removal path is wanted, with behavior unchanged.

Right now, when the saved `added` list is non-null, the toggle handler loops over it on the IO dispatcher and runs `ip address del $address dev lo` through `app.root.exec` for each address, then stores null in `app.staticIps`. Inside `add`, the `IOException` handler runs the same loop over the addresses added so far, then rethrows. Any future change to the removal command, such as a different device or extra flags, would have to be made in both places. I'll move the loop into a small private helper next to `add`, taking a `List<String>`, and call it from both sites. That keeps the exact command and order.

Both callers already pass a list of strings, so no other code should need to change. An empty list still runs nothing. If one `exec` throws mid-loop, the exception propagates just as it does now. A test should check two things. Turning the feature off issues one delete per stored address. A failure during `add` deletes only the addresses added before the failure, then rethrows the original `IOException`.